The test host starts services and installs content providers, but two things still differ from a device. The activity manager reports no running services, even while the host has services alive, so app or SDK code that asks which services are running gets a wrong answer. And each test that opens the app inherits state from earlier tests in the same JVM: the Tectonic SDK's singleton and service ID, the toast helper's toast, sticky EventBus events and started services. Poll-vote tests on the Tectonic SDK need each launch to behave like a fresh process on a device.

ServiceHost keeps a `running` map of service controllers keyed by class name. The delivery loop creates a service on first use and calls onStartCommand with an increasing startId. Nothing ever tells Robolectric's ActivityManager about these services, so getRunningServices returns an empty list. The Tectonic SDK probably asks the activity manager whether its own service is up, and an empty answer would send it down the wrong path. After each delivery pass I will build one RunningServiceInfo per key in `running`, with a ComponentName made from the application and the class name, and hand the list to the shadow with setServices. I do it in the host, not in the tests, so every caller gets the listing without having to remember it.

The second need is isolation between tests. Robolectric gives each test a new Application, but static fields survive. The SDK's `instance` and `serviceID`, PopupTools' `toast`, and EventBus's sticky events would all carry over from the previous run. A new static method, newProcess, will call the existing reset(), remove all sticky events, and null those three fields through reflection. Reflection is the only option, because those classes expose no reset of their own. AppHost.home will call newProcess before building the splash activity, so every launch starts clean. The new poll test will also call it in tearDown.

There are edge cases. The reflected field names are brittle: if one is renamed, getDeclaredField throws, and the test fails loudly rather than silently keeping stale state. That trade-off is acceptable. Also, report runs only after a delivery pass. I still need to check whether reset() and the stopService path refresh the listing. If they don't, the shadow could keep listing services from the earlier run after newProcess, so report should probably run there as well.

A test should pin down three things. While a service runs, getRunningServices lists its ComponentName. After newProcess, no toast or SDK instance from the previous test is visible. Finally, the poll flows need to work: the refused registration shows its toast, and the signed-in device can answer both questions and be thanked.